Error toasts in the subscription screen pass a bare 1 as their display duration. Readers have to know that this number means "long", and a mistyped value would still compile without warning. The duration arguments should use the library's named long and short durations, with no bare numbers. The splash screen's 0 and 1 should change the same way. What users see should stay the same; only the code gets easier to read and check.

Every Toasty.error call in SubscriptionActivity passes a bare 1 as the duration. That covers the failure to load taken times, which closes the screen with finish(). It covers both branches of the failed subscription result, one with the generic message and one with result.getError_message(). It also covers the three weekday validation checks that show error_times_subscribe and return early. The number works because it probably matches the long duration that Toasty.LENGTH_LONG names. But that link is implicit, and nothing stops someone from writing 2 or swapping in 0 by mistake. I am replacing each bare 1 with Toasty.LENGTH_LONG rather than switching to Toast.LENGTH_LONG or adding a local constant. The calls already go through Toasty, so its own named constant keeps them consistent, and a local constant would only add a second name for the same thing.

I am changing only the duration argument. Messages, the finish() call and the early returns stay exactly as they are. SplashScreen needs the same cleanup: its 0 becomes Toasty.LENGTH_SHORT, and its 1 for the missing-settings error becomes Toasty.LENGTH_LONG. Other call sites with bare durations probably still need a look. There is no logic to unit-test. A quick check should confirm that each error still shows for the same length as before, and a project-wide search for Toasty calls ending in a bare 0 or 1 should come back empty.